Calling BootDebug.close() while logging still goes to standard output closes System.out itself. After that, nothing printed by the program appears, including later debug messages. Closing should release a log file that was opened, but it must leave the process's standard output usable.

Today close() flushes the logger and then always closes it. When no file was set, or when setLogger failed to open the file and fell back, the logger is a PrintWriter wrapped directly around System.out. Closing that writer closes System.out. close() then installs a fresh PrintWriter on System.out, but that stream is already dead, so later log calls and all other console output vanish. The comment about giving later calls "somewhere to write" is therefore not true in the stdout case. The fix is to record whether the current writer owns a file. Only then should close() close it; otherwise it only flushes.

I could try to compare the writer against System.out, but PrintWriter does not expose its target. An ownership flag is simpler. It must be set wherever the logger is assigned: true after a successful FileWriter open, false in the IOException fallback, and false again after close() resets to stdout. A test should call close() with no file set and check that System.out still accepts output. A second test should confirm that a file logger is closed and its contents are flushed.